The shelves grid misbehaves in two ways. A cell panel that is updated while it has no enclosing "panel.shelf" parent fails outright and does not render. A cell marked "not used" can also keep a stale count from its previous contents. Updates to a detached panel should be skipped quietly, and unused cells should show no count.

Right now the cell update looks up the enclosing shelf with panel.findParent("panel.shelf") and at once reads its DynamicItemsModel.position attribute to work out the shelf number. The comment already notes it expects that parent, but nothing checks for it. If the panel is updated before it is attached to a shelf, or after it is detached, shelfPanel is null and getAttribute throws. I can't compute a shelf or cell index without the shelf, so the only sensible choice is to return early and leave the panel alone. Inventing a fallback position would point the action command at the wrong cell.

The other problem is in the "not used" branch. It resets the background, icon and content text but never touches labelCellCount. Because panels are reused, the previous count stays visible, so I clear it there as well. The same pair of fixes belongs in the device-aware ShelvesModel variant. A test should cover updating a detached panel and switching a cell that had a count to not used.